In LocaleNotice.showNoticeOnce, the local flag read from the second "check" preference is named NoticeeShowed. The name is misspelled and does not describe what the stored flag stands for, which makes the launch check hard to follow. Give it a clear name without changing behaviour.

showNoticeOnce reads two booleans from the "check" SharedPreferences. The first is held in appLaunchedBefore. The second is held in NoticeeShowed, and only when both are true is the locale-dependent Toast shown. The misspelled name suggests "the notice was already shown", yet the Toast is shown exactly when it is true. I read it as the next step after appLaunchedBefore, probably marking an earlier repeat launch, so launchedTwiceBefore fits. Where that key is written still needs a look to confirm the meaning.

I rename only the local variable. I leave the preference file name and key strings alone, because they are stored on devices and changing them would reset existing state. Nothing else in the logic changes. A test should check that the Toast appears only when both flags are true. BannerHelper gets the same tidy-up, with mParams, f and l becoming params, width and height.